In the release list, replies that arrive after the fragment's views are destroyed can still reach those views while the fragment is on the back stack or in a pager. A failed load-more also leaves the list stuck in its loading state, so paging cannot be retried.

Both callbacks in ReleaseAllFragment stop early only when isAdded() is false. A fragment on the back stack or in an off-screen pager page stays added after onDestroyView unbinds its views, so onSuc and onFal can still touch empty and the recycler after the views are unbound. The view's lifetime is the real condition, so I check getView() == null instead. That covers detach as well, because a detached fragment has no view either. RunAllTaskFragment has the same code and gets the same fix.

In onFal, nothing currently ends a pending load-more. I call allTaskRecycler.loadMoreFinish(data.isEmpty(), true) right after the view check, before the toast-or-empty branch, so both error paths end the load-more. currentPage is not advanced on failure, so the next scroll requests the same page. A test should fail a load-more, then scroll again after restoring the server and check that the next page loads. Another test should destroy a child fragment's views while it stays added and check that a late reply does not crash.